The text-size settings binding extends `androidx.databinding.i` and takes an `androidx.databinding.c_2` component. Those short names are unclear and hide what the class depends on. It should use the readable data-binding base class and component type, matching the other binding classes, so the code is easier to follow and maintain.

Right now `SettingsTextSizeBinding` extends `androidx.databinding.i`, and its constructor takes an `androidx.databinding.c_2` that it passes to `super` with a count of 0. It exposes `layout`, an image view and `textSizeChooser`, and declares no data variable. The names `i` and `c_2` are opaque. From how they are used, they are probably the data-binding base class and the binding component. The same rename is being applied across the sibling bindings, so I am switching this one to `ViewDataBinding` and `DataBindingComponent`. I keep the fully qualified form to match the file's existing style instead of adding imports, as `DuaaListBinding2` does.

Field assignment, constructor argument order and the `super(..., 0)` call do not change. Subclasses and callers that pass a component still need a look to confirm they now reference `DataBindingComponent` rather than `c_2`. I also need to check that no leftover references to `i` or `c_2` remain elsewhere. A compile of the module, plus a test that inflates this binding and checks the three fields are set, should pin the behaviour down.